The test that checks a member's page lists their moments reaches the moment by tapping a row in the circle feed. That depends on which moment the feed shows and where, so the test is brittle. It should instead find that exact moment by searching its text from the circle tab, open it, then open its author's page.

The test membersPageFromTheFeedListsTheirMoments logs in a member, posts a listing and a moment, then logs in as another member. It drives the app with "圈子", then "datetime" to tap a feed row, then "用户2311" to reach UserDetailActivity. Tapping by "datetime" probably hits whatever row the feed shows first. That row need not be this author's moment once other tests have posted moments too. The class already checks that searching from the circle tab finds a moment. Searching for "带司机" picks out the one moment this test posted. So the path becomes "圈子", "搜索", "search=带司机", "enter", then "用户2311" twice. The first tap probably opens the matched moment's detail, and the second opens its author's page.

The assertion stays as it is: UserDetailActivity shows both the moment text and the listing title. I rename the test to membersPageFromAMomentListsTheirMoments and reword the class comment to match. The search result arrives over HTTP on background threads. StartApp's settling also waiting for running Rx and OkHttp threads should help each step land before the next tap.